Several fields in the game class have misleading names. The field hudScene holds the level-select screen, overlay holds the tutorial screen, and stage counts completed levels. The native init parameter is also named gameScreen although it is a GameScene. Readers and tests trip over these names. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the game class keeps a LevelSelectScreen in hudScene and a TutorialScreen in overlay. It also tracks finished levels in an int called stage, which sits next to world and level and looks like a third coordinate. None of these names matches its type or role. So callers like PlayListener, GameSceneListener, StageScreen.create and LevelSelectListener read as if they switch to a HUD or an overlay. I'll rename the fields to levelSelectScreen, tutorialScreen and doneLevels, and rename the jniInitEngine parameter to gameScene. The parameter is only a Java name, so the native signature stays the same. The initial values do not change, and neither does the order of construction before jniInitEngine.

Every reference in other code has to change in the same pass, because these are package and protected fields. That covers the listeners, StageScreen, the test driver and the tests. Comments that mention the HUD or the overlay need updating too. I'm also renaming MonsterActor.speedLevel to currentColor alongside this, since it holds the monster's colour. The existing tests should pass unchanged apart from the names: Play should still open the level select, and level 1 of world 0 should still open the tutorial. doneLevels should still count up to 23.